Setting a purely numeric channel, such as 2024, in the "com.tencent.tac.channel" manifest meta-data breaks analytics channel reading: it fails instead of producing the channel. Numeric channel names should work and be reported as their text ("2024"), just as string channels already are.

Today getChannelFromMetadata in TACAnalyticsOptions casts the raw meta-data value for "com.tencent.tac.channel" straight to String. Android keeps a manifest meta-data value that looks like a number as an Integer in the Bundle. So a channel like 2024 makes that cast throw ClassCastException. Only NameNotFoundException is caught there, so the error escapes during configuration rather than giving a channel. I could add a separate path for Integer via getInt, but meta-data can also come back as other non-string types. Fetching the Object and using String.valueOf covers all of them in one step. I keep the null check so a missing key still gives null and not the text "null". The javadoc gets updated to say numbers come back as their text.

The existing test in TACApplicationOptionsTest already checks the string channel "demo-store". I extend it: put an int 2024 into the Robolectric package info's metaData, call TACApplication.configure again, and assert that the analytics sub-options' channel equals "2024".